The exercise progress screen's score lookup no longer builds: `ExerciseProgressListener` now expects a `com.google.firebase.database.DatabaseReference`, but the caller passes the `f_2`-typed lesson score reference. The same reference must still reach the listener so the progress screen keeps reading and updating the lesson's score.

Right now the listener sets the circle progress from `percent`. It then builds the lesson score path, scores/<user>/<class>/lessons/<module>/<lesson>, with `j` calls on an `f_2`. It passes that reference straight into `ExerciseProgressListener` before registering it with `b`. The listener's constructor probably takes a `DatabaseReference` now, as the callbacks in other classes do. Since `f_2` is not statically that type, the call no longer compiles. The same mismatch shows up in several places: PromoCodeActivity, CertificateRequestClick, and the `ContentCheckerListener` and `LessonScoreResetListener` call sites in StFbContentChecker. I'll fix each of those the same way.

I could retype the whole chain to `DatabaseReference` and `child()`, or widen every listener constructor to take `f_2`. Either one spreads much further than the break itself, since the rest of this code keeps using `j` and `b`. Instead I'll cast the reference to `DatabaseReference` only at the constructor argument. That cast only holds if the object returned by `j` really is a `DatabaseReference` at runtime, and that still needs a look. A test should open a lesson and check that the listener gets the same lesson path, with no `ClassCastException`.